The spike-generation procedures and nearby init code are cluttered with casts that do nothing, such as (int) (7) as a loop bound, (Boat.Type) on boat type values, and (Integer)/(Direction) on property reads. This is noise that hurts readability and can trigger redundant-cast warnings. The clutter should go, and behaviour must stay exactly the same.

In DarkPrismarineSpikeAdditionalGenerationConditionProcedure the two nested loops over index0 and index1 each run seven times, once for every Xcurr/Zcurr offset from -3. The bound is written as (int) (7), which is an int literal cast to int. The cast has no effect, so a plain 7 gives identical iteration counts and the same bytecode. I'm not restructuring the loops into ranges over Xcurr and Zcurr. That would be a larger behavioural rewrite of the column scan and its skip logic, and it is not wanted here.

The same pattern appears in PrismarineSpikeTallProcedure, DarkPrismarineSpikeTallProcedure and PrismarineSpikeAdditionalGenerationConditionProcedure, so I'm cleaning those up together. The other casts go at the same time. The getValue calls already return the needed types, so the boat registrations and the icicle property reads don't need their casts, and the Boat import that becomes unused can be dropped. The only thing to watch is that everything still compiles. A test, if any, should confirm that spike generation still covers the same 7×7 footprint as before.